On the login screen where a user finds their community by typing a code, there is no way to scan the community's QR code instead. Users who have a printed or on-screen QR code have to type the code by hand. Add a scan option to that page. When a scan finds the community, sign-in should continue just as it does after a code is entered.

The view binding for the find-community layout holds the root NestedScrollView, toolbar, title, description, input, hintView and continueButton. The bind method looks up each by id and throws a NullPointerException naming the missing id. The layout is getting a new DsTextView with id login_find_scan, so the binding needs a scanButton field. It also needs a matching constructor parameter and a lookup that breaks to missingId like the others. I'm keeping the view required rather than optional. The layout is shared with the other find-community page, and only the by-code fragment sets it visible. So the view probably exists in the layout and starts hidden, not absent, but I still need to confirm its default visibility in the layout.

LoginFindCommunityByCodeFragment shows the scan view and launches LoginQrCodeScanningActivity through an activity-result contract. On RESULT_OK it posts the SignInPage, since the scanner finds the community itself. A Robolectric test should go from the launcher to loginFindByCode and click login_find_scan. It should then feed a generated QR frame and expect the scanner to finish with RESULT_OK, the community to be set, and the flow to reach loginChooseMethod. An unknown code should show the not-found message.